The damage-absorbing enchantment on a held weapon keeps adding every hit's damage to its stored pool with no ceiling, so a few big hits bank far more than intended. The pool should stop growing at 50, and that limit should survive a save and reload.

Right now the absorption handler behind getAbsorbedDamage adds each hit's damage to a running total. With the sword in the main hand and the offhand empty, hits of 30, 15 and 30 leave 30, 45 and then 75 stored, and the reloaded player also reads back 75. Nothing bounds the total, so the stored value is limited only by how much damage the player soaks up. The fourth hit, of 5, already leaves the total unchanged, and that behaviour should stay as it is.

I want to clamp when damage is stored, not when it is read or spent, so the value written to NBT is already capped. A hit that crosses the limit should be stored only in part: 45 plus 30 should give 50. Saves written before this fix may hold more than 50, so the loading path probably needs a clamp too, which still needs a look. The test should fix the sequence 30, 45, 50, 50 and check that a fresh player loaded from the saved data reads exactly 50.